Every place that opens the shared "PrefsFile" preferences, in app code and in the tests, passes a bare 0 as the mode. That hides the intent and invites inconsistent copies. Every call site should use the named Android private-mode constant so the intent reads clearly everywhere.

Today the test for temporary accounts opens "PrefsFile" with getSharedPreferences and mode 0, sets "IsTemp" to 1, then checks that the web view client intercepts the "aheading://NeedBindUid" URL and raises an alert dialog. Mode 0 is numerically Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a literal 0 tells the reader nothing, and the same literal appears in CommonMethod.getDeviceId, TitleBar.init, BindPhoneDialog and several tests. I'll replace each one with the constant rather than adding a wrapper helper for the preferences. That keeps the edit mechanical and the call sites recognisable.

This test file doesn't import android.content.Context yet, so I need to add that import. WXPayEntryActivityTest, TitleBarTest and BindPhoneDialog need it too. Because the constant has the same value, the existing assertions should still pass without any changes. There's no new behaviour to pin down. Other uses of 0 with "PrefsFile" elsewhere in the project probably still need a check so the convention ends up uniform.